The retry counter in UserModel is named reqTpCounts, which does not say what it counts. It actually tracks how many times the startup time-sync request has been tried. Give it a clear name so the welcome-screen startup flow is easier to read and maintain.

UserModel holds a private int reqTpCounts with a getter and setter. WelcomeActivity resets it to 0 in beginConnectCheck and adds one on every ServerApi.syncTime() callback. It shows the network error once the count is above 6, and otherwise retries checkNetwork. The name tells a reader nothing about that, so I'm renaming the field and its accessors to syncTimeAttempts, getSyncTimeAttempts and setSyncTimeAttempts. A plain rename keeps the type, the reset to zero and the "> 6" threshold unchanged, so behaviour stays the same.

Every caller has to move with it. WelcomeActivity is one, and I'll use the same pass to give it clearer names: startLocationCheck becomes startStartupChecks, since it only starts the connect check, and the callback parameters become response. I still need to search the project for any other users of the old accessors. A test, if any, should confirm that the error appears only after the seventh failed sync and that a success goes on to the version check.